DismissDialogClickListener, like several other listeners, calls its null-check helper through an `Intrinsics` class with an unclear package (`internal`) and a one-letter method `m`. Callers can't tell what the check does. Each check should use the standard Kotlin runtime's parameter null-check, keeping behaviour the same.

Right now the listener imports `internal.Intrinsics` and, in both branches of the switch on `mode`, calls `Intrinsics.m` with the dialog and its name before calling `dismiss()`. From how it is used, `m` is a not-null check, but neither the name nor the package says so. Other listeners in the codebase reach the same helper through `s8`, `dn` and `runtime` packages, and through names `m` and `g`. So the same check is spelled several ways. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the clear, shared form, so I am switching the import and both calls to it.

I keep the "$dialog" and "$baseNiceDialog" message strings, and I keep the switch with both modes dismissing, so runtime behaviour should not change. The Kotlin stdlib has to be on the classpath, which it probably already is. I still need to check that the old helper classes really have no callers left. A test should check that both mode 0 and another mode dismiss the dialog.